The albums section holder does not build against the real Kotlin standard library and RecyclerView. It imports Lazy, LazyThreadSafetyMode, Unit, LazyKt, Function0, Function3 and Lambda from packages such as core, utils, jvm and app.functions2, and it calls an opaque method g on the RecyclerView. It should use the standard packages and public API names so it compiles and stays readable.

Right now AlbumsViewHolder pulls Lazy, LazyThreadSafetyMode and Unit from a package called core. It gets LazyKt from utils, Lambda from jvm, and Function0/Function3 from app.functions2. Those packages are not the Kotlin runtime, so the lazily created views and the adapter lambdas depend on types that do not match what the rest of the app uses. The grid spacing is attached through contentRvLocal.g(...). Going by what DiscoveryPopularViewHolder does with its own decoration, that call is the item-decoration method under an unclear short name.

I will point each import at its home: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.LazyKt, kotlin.jvm.functions.Function0/Function3 and kotlin.jvm.internal.Lambda. I will call addItemDecoration with the same GridSpacingDecoration(2, grad, topOffset). The spacing values and the rest of the setup stay as they are. The same remapping is going into the sibling holders and fragments, so I should check that no file still references core, utils or app.functions2. A build plus a check that the albums grid still gets its 2-column spacing is the useful verification.